The genre browser screen has fallen out of step with the shared adapter, swipe-layout and check-box APIs that the other browsers (query, artist, track list) now use. It still calls and overrides the older names for resizing items, setting layout and text size, swapping cursors, running filter queries, binding swipe edges and the swipe layout id. As a result it no longer builds against those shared classes, and its overrides would not hook into the base behaviour. The genre browser should use the same names, so it compiles and behaves like the other screens.

Right now the genre browser's adapter talks to its base class and helpers through one set of names. The base class, check box and swipe layout now use another set, which the query browser, artist browser and track list adapter have already moved to. Layout setup calls applyItemSize and applyLayoutStyle, and the layout-style switch calls setLayoutResource. The adapter overrides swapCursor, runQueryOnBackground and getSwipeLayoutId. Row creation wires the swipe drawers with setDirectionView and SwipeLayout.Direction. Binding reads totalItemWidth and currentNumberTextSize. Each of these needs to line up with the shared code, or this file fails to compile.

Overrides are the more serious part. Both the cursor and filter overrides carry @Override, so a name the base no longer declares is a compile error rather than a silent break. Still, the intent matters. The base class probably calls changeCursor when it replaces the cursor and runQueryOnBackgroundThread when filtering. The activity's cursor field, which loadGenreAt and LoadTracksTask move, is only kept in step because the adapter's override runs on each swap. It also closes a new cursor when the activity is finishing. I rename the overrides and update the callers: the teardown path passes null, and swapCursorAndRestore hands over the new cursor. That way the same logic keeps running from the base's entry points. I also update the doc comments that name these methods, so they match the code.

I keep the existing structure rather than adding thin wrappers that forward old names to new ones. Wrappers would leave this screen as the only one speaking a different vocabulary. They would also not fix the overrides, since the base only calls its own names. Renaming to the names the other browsers already use is the smallest consistent step.

The binding code in bindView switches from totalItemWidth to itemSize, and from currentNumberTextSize to numberTextSize. Those are probably the fields that setItemSize and setLayoutAndTextSize fill on the shared adapter, as the query browser also now reads itemSize and numberTextSize. The logic around them is unchanged in every layout mode. List mode sets the row height to the item size and sizes the icon to the item size minus both margins, and only when the item size is positive. The other two modes compare the width to the item size and use it for the height only when album art is shown. In the grid branch of select mode, the check box now gets setForGridView instead of reset, matching the setForListView call in the list branch. I should confirm that setForGridView puts the box into the state reset used to give.

There are a few edge cases. Teardown still passes null to the cursor swap, so the override must tolerate null. Its finishing check already only closes a non-null cursor. swapCursorAndRestore keeps retrying after 1 s if the cursor is still null, and that now goes through the renamed path. The swipe edges need the Right and Left drag edges bound to the same right and left button layouts as before.

The other browsers and the track list adapter change alongside this, and there may be more callers to sweep. A test should confirm the module builds. It should also check that swapping in a new cursor updates the activity's cursor field and rebuilds item states, and that typing a filter runs the background query. Grid and list items should take the configured size. Swiping right and left should reveal the matching button layouts, and entering select mode in grid view should show the grid-style check box.